EltaRaInfoLayout does not read well. It looks up localized title text through a long-winded call, and its shimmer is driven by methods named e() and g(), which tell a reader nothing. Make the layout read like the other custom views: short localized-message lookups and shimmer calls whose names say what they do.

Right now EltaRaInfoLayout gets the key under EltaRaInfoLayout_title_part_one_key and passes it to LocalizedMessages.getMessage(key), wrapped over three lines. An absent key leaves the text empty. In setFlipped it switches the viewFlipper to the shimmer child and calls binding.shimmer.e(). When it switches back to contentLayout it calls binding.shimmer.g(). I can't tell from the names which one starts the animation and which stops it. The sibling views I'm touching, EltaRaGoToLayout and EltaRaHeader, already switch to the extension form key.getMessage(), so this file should match them.

Here I'll use key.getMessage(), keeping the null-safe let so a missing key still gives empty text. For the shimmer I'll call startShimmer() when flipped and stopShimmer() when not. The pairing follows from the code itself: start goes with showing the shimmer, stop with showing content. I still need to check that the shimmer type exposes those names and that the getMessage extension is imported here. A test should show that setFlipped(true) shows the shimmer child with the animation running, and that false shows contentLayout with it stopped.